The Quick Play row reports which fixed card was clicked through its own four-value enum. That enum only mirrors the play modes the scenes layer already defines, in the same order, so every caller has to translate between two types that mean the same thing. The row should report the shared play mode directly, so one type describes "what to play" from the card to playback. The row's header and extra-card menus should also go through the project's common capsule-button menu API instead of the old standalone call, with no change in what the user sees or can click.

Today `QuickPlayRow` takes `onModeSelected: (QuickPlayAction) -> Unit`, and each of the four fixed cards passes SHUFFLE_MIX, RANDOM_ALBUM, FAVORITES or RANDOM_ARTIST. `PlayMode` in the scenes package has exactly those four constants in the same order. The only thing that keeps the row from taking `PlayMode` is that `PlayMode` is `internal`. Kotlin will not let a public composable expose an internal type in its signature. So I am making `PlayMode` public and switching the callback and the four card lambdas to it. I could keep `QuickPlayAction` and map it at the call site, but that keeps two enums that have to stay in step and adds a translation step that does nothing. The comment on `PlayMode` says the constant order fixes each ordinal, which suggests the ordinals are stored or relied on somewhere. Widening its visibility must not reorder it.

Whoever passes `onModeSelected` to `QuickPlayRow` now receives a `PlayMode` and needs updating. Any other use of `QuickPlayAction` still needs a look. If nothing else uses it, it can probably go away.

The second part is the menus. `QuickPlayHeader` and `QuickPlayCardWithMenu` call `CapsuleButton(menuEntries = …)`. I am moving them to `RenleVoMenu.CapsuleButton(items = …)`, which probably groups the menu helpers under one name. The behaviour should stay as it is. When `onEdit` is null, the header shows just the title. When it is not null, the header offers the single "Edit Quick Play…" item. An extra card with a null menu still renders the plain body. Other `CapsuleButton` call sites in the project probably need the same update.

A test should check that clicking each fixed card delivers the matching `PlayMode`. It should also check that the header menu has exactly the edit entry and calls `onEdit`, and that extras with and without menus still render and click correctly.